This check cannot be used at the moment: its static setup, which builds the check's message strings from a packed string, fails when the class loads. The packed string is empty. The check should load cleanly and fall back to empty messages instead of breaking at startup.

The static block takes its first chunk length from a fixed 8, but `packed` is empty, so `packedLength` is 0. Reading the first chunk probably runs past the end of the string. Any exception there becomes an initializer error, and the class is then unusable. There is a second problem in the XOR loop. It is a do-while, so its body runs once even when `chars` is empty, which would fault on `chars[0]`. I will set `chunkLength` from `packedLength` so the chunk never exceeds what exists. I will also guard the XOR write with `index < chars.length`. Finally, I will start `decoded` as empty strings rather than nulls, so any slot the loop never fills still gives usable text later.

I could wrap the block in a try/catch or hardcode the messages instead. I prefer to keep the decoding structure and make it tolerate empty input, because other checks share this shape and are getting the same treatment. I still need to confirm that the loop ends cleanly once `offset` reaches `packedLength`. A test should load the class without error and check that each decoded entry is a non-null empty string.